The Function0 dispatcher class z_2 does not compile because its cases 1, 2 and 3 call into screen, button and action-handling types that this build no longer provides. Nothing in the build creates z_2 with those kinds. The class should compile again, and those kinds should fail loudly and clearly if they are ever invoked. Every other kind should behave as before.

Today invoke() switches on this.c. Case 1 returns ConnectNetworkScreenKt.invokeAction with this.d cast to j1_2. Case 2 returns NetworkItemButtonKt.invokeButtonAction with this.f cast to k1_2. Case 3 casts this.d to ActionHandler, calls handle with an Action.ActionEvent, and returns Unit. All of those types are ones the build can't resolve, so the whole file fails even though cases 4 and up are fine. Neighbouring dispatchers like e0_2 and b_2 are being handled the same way for their dead kinds, so I'll stay consistent with them.

I'll collapse cases 1 and 2 into case 3 by fall-through. The shared branch throws an IllegalArgumentException that names the class and the three kinds. I'm not returning Unit or null here: a silent no-op would hide a caller that shouldn't exist. The six unresolved imports go, while the Context, Toast and MutableState imports stay. A test should check that c values 1, 2 and 3 each throw with that message, and that case 4 and later still run their existing logic.